In Screen1$frame82 (and its twin Screen1$frame81), the three zero-argument getters are named as though each reads its own Frost setting: on, rise and enable. They do not. All three check the one shared $change slot and either return it or raise an "Unbound Variable" error naming Lit2223. The names mislead anyone reading the dispatch. I want names that describe what the methods actually do, used the same way in both frame classes.

Right now frostOnOrError, frostRiseOrError and frostEnableOrError each test whether this.$change is a Package instance. If it is, they call runtime.signalRuntimeError with "The variable … is not bound in the current context" and "Unbound Variable", naming Screen1.Lit2223. Otherwise they return $change. The doc comment already admits the bodies are the same because they read one slot. apply0 sends selectors 206, 207 and 208 to them, and frame81 does the same with 203 to 205. The Frost-specific names are the only thing suggesting three separate values. Someone tracing a FrostEnable problem would probably go to frostEnableOrError expecting it to touch that property, and it does not.

I could fold the three into a single method, but I'll keep three. That keeps one target per selector, so the switch stays a straight mapping. I'll give them neutral names that only say they resolve $change: resolveChange1, resolveChange2 and resolveChange3. The Javadoc that cites the first method by name has to follow the rename, and frame81 gets the same treatment so the two classes read alike. Any other callers of the old names still need a look. A test should check, for each selector, that apply0 returns $change when it is bound and signals the Lit2223 unbound error when it holds a Package, and that an unknown selector still falls through to super.apply0.